The Fensabex screen no longer matches its generated view binding or the repository it reads from. The binding fields it uses for the banner image, the slider pager and the slider shimmer no longer exist under those names, and the repository's error LiveData has been renamed. As a result the activity does not compile, and the screen cannot show its banner, slider, static content or error toasts. The screen should work again with the current layout and repository, with no change in behaviour: the same banner, slider, loading shimmer and error messages as before.

Right now FensabexActivity reads this.binding.banner for the banner ImageView and this.binding.sliderViewPager for the ViewPager2. It takes its slider shimmer from this.binding.includeSlider.loadingSlider, and it observes model.getRepository().getErrorData() twice, once for SliderErrorCallback and once for ShowMessageCallback. The surrounding refactor has renamed these. In the other activities that moved with it, includeSlider becomes sliderBinding, sliderViewPager becomes sliderPager, banner becomes imgBanner and getErrorData becomes getErrorMessage. The cause is simply that the names drifted, so I only need to point each reference at the name this screen's binding now uses.

I have to check the generated names for this layout rather than copy them from the other screens. Binding names follow each layout's ids, so here the banner is probably iconImage, the pager viewPager, and the shimmer include toolbarBinding.loadingSlider. The include name toolbarBinding is odd for a slider shimmer, and I should confirm that it really holds loadingSlider and that iconImage is the full-width banner and not a small icon. Otherwise the banner load would go into the wrong view. Renaming the view ids back to their old names is another option, but other screens are already moving to the new names, so following them is more consistent.

The error stream is observed twice, and both observers must move to getErrorMessage, so that both callbacks still receive each error as the comment says. The OutOfMemoryError catch around loadImageUrl and the toast stay the same. A test, or at least a manual run, should show that the banner loads into the intended view, that the slider pages horizontally, that the shimmer starts, and that an error from the repository reaches both callbacks. Other callers of getErrorData and of the old binding fields elsewhere still need a look.